The password-reset fragment, FragmentInputNewPassword, still imports UserService and RequestCallback from the old model.contract package and uses StringUtils2 for its empty-string checks. The account and password screens are being moved to the current service contract and string helper. This fragment should follow, so it keeps compiling and behaves the same as the others.

Right now the fragment takes UserService and RequestCallback from com.garsavo.histreet.model.contract, and it checks the two password fields with StringUtils2.isNullStr. The sibling fragments are switching to com.garsavo.histreet.presenter3 for those two types and to ResourceUtils for isNullStr, isNotNullStr and getString. If this file keeps the old imports, it either stops compiling once model.contract and StringUtils2 go away, or it is left as the only screen on the old contract. I'm changing the imports and the helper calls together and keeping the logic the same, rather than writing inline null or empty checks, so the fragments stay consistent.

The validation order has to stay the same: new password empty, then confirmation empty, then either field shorter than 6 characters, then a mismatch. Only the first failure is shown. That only holds if ResourceUtils.isNullStr treats null and empty strings the way StringUtils2.isNullStr did. I still need to check that, including whether whitespace-only input counts as empty. A test should pin this down: empty new password gives tip_password_empty, and empty confirmation gives tip_retry_password_empty.